The plan sheet and many plan views decide what to show by comparing the plan type against bare numbers 0 through 5. Nothing in those checks says which kind of plan each number stands for, so readers must rely on comments or memory, and a mistyped digit would go unnoticed. I want every such check to refer to the plan kind by a readable, shared name: personal, supervise, shared, company, public and plaza. Behaviour must stay exactly the same for every type, so visible rows, share paths and upload triggers do not change.

Right now PlanMoreSheetDialog branches on plan.type with literal integers everywhere. The invite click checks type 0 to decide whether to load local records first. The post-copy callback checks type 0 together with a non-VIP account before calling uploadPlan. The visibility when has branches for 0, 1, 2, the pair 4 and 5, and 3. shareTruth picks ShareUtils.inviteGroupInPlan for type 3 and invitePlan for everything else. The comments already have to explain which number means what, which tells me the numbers carry no meaning on their own.

The same magic numbers appear in PlanDetailView, PlanOptionPopupWindow, PlanCheckResultView, PlanRecordHeadView, PlanStatisticsView and PlanRecordVH. So this is a project-wide vocabulary problem, not a local one. I want a single set of named Int values in PlanUtils, which the code already knows as a utility home, one per type from personal through plaza. Every comparison then reads that set. I could write a file-private constant block in each class instead, but that repeats the mapping seven times and invites drift. An enum would be more type-safe, but plan.type is compared as a plain Int throughout, so an enum would force conversions at every boundary. Named Int constants change nothing at runtime and keep the checks as simple equality.

Kotlin's when accepts arbitrary expressions as branch conditions, so replacing 0, 1, 2, the pair 4 and 5, and 3 with the named values keeps the branch structure intact. That includes the combined public and plaza branch. Making them const val is still nicer, because they inline and read as compile-time values. One spot needs care: PlanStatisticsView compares a nullable plan?.type with !=. Against a named Int this stays the same, and a null plan still goes to openStatisticsUrl. The order of the when branches in the sheet also stays as it is, with company after public and plaza, so no branch is shadowed. There is no else branch and I'm not adding one, because unknown types keep the layout visibility as before.

The values must match the existing numbers exactly: personal 0, supervise 1, shared 2, company 3, public 4, plaza 5. I derive these from the branches and comments. For example, the company branch reads getUserGroupInfo for plan.groupOrgId, and type 1 is the one gated on iAmExecutor. If I swap any two, the wrong rows appear with no compile error, so I need to check each mapping against the branch bodies.

Beyond the sheet, each of the other classes needs the PlanUtils import where it is missing, and every literal comparison in them needs converting the same way. I should also search for other plan.type comparisons elsewhere, such as adapters and activities, that probably use the same literals, so the convention ends up consistent. The comments that mention "type 0" and the like can stay for now, since they still describe the same cases.

Because this is meant to change no behaviour, a test should pin the constant values to 0 through 5 so nobody renumbers them later. Where practical, tests should check, for each type, which rows of the more-sheet are visible and which share path shareTruth takes, so a mistaken mapping shows up as a failed test rather than a UI surprise.